Resource lookups across the wallpaper code go through holder classes in the `unnamed` package (`Strings`, `Ids`, `Integers` and others) rather than the app's generated `R` class. This is the case even in the engine test that sets the battery-usage preference. We want everything, tests included, to reference resources by their real names. The code should be readable and the test should write the same preference key the engine reads.

The engine test's `setBatteryUsage` helper writes a percentage under the key `getString(Strings.pref_frame_rate)`, imported from `unnamed.Strings`. `HbWallpaperEngine` is moving to read the frame-rate percentage with `getInt(R.string.cfg_battery_usage, R.integer.def_frame_rate)`. Once the `unnamed.Strings` holder is no longer used, the test has to resolve the key from `R.string.cfg_battery_usage` too. Otherwise the test either fails to compile or writes a key the engine never reads. I import `com.oblatia.wallpapers.metaballs.key.R`, drop the `unnamed.Strings` import, and leave the rest of the test as it is.

The other classes are switching from their `unnamed` holders to `R` at the same time: `GotoMarketDialog`, `AboutDialog` and `WallpaperSettingActivity`. The remaining test cases that vary battery usage should now pin down that the value written through the preferences is the one the engine picks up. The engine clamps that value to between 0 and 100 before using it.